Several presenters keep their view in a field named mSeriesCountView, even when that field holds a BookReservationView, an EditMemberView or an EditFinancialView. In the book reservation presenter, the name points readers to a series-count screen that the class has nothing to do with. That makes the callback code harder to follow and easy to misread. The field and constructor parameter names should match the view each presenter actually drives. Behaviour must stay exactly as it is.

BookReservationPresenterImpl takes a BookReservationView in its constructor and stores it in mSeriesCountView. Every outcome goes through that field. An error string from the service is split on "^" and the first part is shown with showErrorMessageBookReservation. A good reply goes to onBookReservationSuccess. A null reply or onReponseFailed leads to onNetworkErrorBookReservation. The field name probably came from copying an older presenter. It no longer describes anything here, and the same name appears in the cancel-program, change-equipment, edit-member and financial presenters.

I am renaming the field, the constructor parameter and its javadoc @param to mBookReservationView, and updating every call site in the class. I am not changing any logic. The sibling presenters get names that match their view types: mBookReservationView in the cancel and equipment presenters, mEditMemberView in the edit-member presenter and mEditFinancialView in the financial one. The edit-member class also has mEditIfoView holding a GetZipCodeView, so that becomes mZipCodeView. Any comments that mention the old names need updating as well, or they will point at fields that no longer exist. The fields are private, so no outside code should break. I should still search the project for leftover references, for example from reflection or from tests.

This is purely a rename, so the existing behaviour is the test. Each branch of onResponseRecieved, and onReponseFailed, should still reach the same view method with the same argument. That includes only the text before "^" reaching showErrorMessageBookReservation. A mock-view test covering those paths should pass unchanged.